The "all categories" screen and the main health data categories screen are two separately maintained fragments. Each sets up its own view model observation and reloads categories on resume, and they share only a small helper for building rows. The two copies can drift apart. I want the all-categories screen to be the same screen in a narrower mode. It should list every category, disable those without data, and show nothing else, built from the same code path as the main screen. Separately, the main screen's auto-delete entry should be labelled with the auto-delete title string.

Today HealthDataCategoriesFragment is a final class. On each WithData state it clears the screen and adds the no-data text if the category set is empty. It then calls the top-level Fragment.addCategories extension with the categories that have data, so every row it adds is enabled. It adds "see all categories" when fewer categories have data than HEALTH_DATA_CATEGORIES holds. Last come the auto-delete row, labelled with data_auto_delete, and a delete-all row that is enabled only when some category has data. HealthDataAllCategoriesFragment repeats the preference-screen setup, the observer, and the onResume reload. The differences are that it passes all of HEALTH_DATA_CATEGORIES to addCategories and adds no other rows.

The duplication is in the lifecycle plumbing, not in the rows. The shared extension only hides a small part of it. I plan to make the main fragment open and give it a protected open showAll property, false by default. The all-categories fragment becomes a subclass that overrides it to true. The category loop moves inline: it filters HEALTH_DATA_CATEGORIES by "showAll or has data" and disables any row without data. When showAll is set, the observer returns right after the categories, so that mode shows nothing else. Once inlined, the extension has no callers, so I drop it along with the Fragment and PreferenceScreen imports. I could pass the mode through fragment arguments instead. A separate subclass keeps the call site open(HealthDataAllCategoriesFragment()) unchanged and needs no bundle plumbing.

Hilt is the part to be careful with. The subclass's @AndroidEntryPoint base becomes HealthDataCategoriesFragment. Its generated Hilt_HealthDataAllCategoriesFragment then extends the parent and keeps only its own onAttach injection. The component manager and view model factory come from the parent's generated base. The subclass now also receives logger and featureUtils. Injection probably runs twice on attach, once as the parent and once as the subclass. That should be harmless, but it is worth confirming. The viewModels() delegate stays private in the parent, which is fine because the subclass never touches it.

On ordering: in the normal mode the no-data text now comes after the category loop rather than before it. When the set is empty the loop adds nothing, so the visible result is the same. In showAll mode with no data, every category appears disabled and no no-data text is shown. The "see all" condition and the enabled state of delete-all keep their current logic. The auto-delete row switches to auto_delete_title. That string resource probably needs checking to confirm it exists with the intended text.

Tests should pin down the following. The all-categories screen lists every category in HEALTH_DATA_CATEGORIES order, with exactly those lacking data disabled. It has no see-all, auto-delete or delete-all rows. On the main screen, only categories with data appear and they are enabled. The no-data text appears when the set is empty, and see-all disappears when every category has data. The auto-delete row shows the title string and opens AutoDeleteFragment. Delete-all is disabled with no data. Both screens should also refresh on resume.